The field categoriser and its rules are hard to read because the core types are named with opaque identifiers. The tokenised input line, the rule interface, the row of fields being built and a single field's candidate set all have names that say nothing, and so does the method every rule implements. Anyone adding or fixing a rule has to trace types to learn what they are. I want these types and the rule method to have descriptive names everywhere they are used, with categorisation behaviour, rule order and logging unchanged.

Today FieldCategoriser takes a collection of rules, a list of tokenised lines and the field names. It wraps the lines in TokenisedLogLines and builds one field per token of the longest line through the row type's static factory. It then runs each rule in the collection's iteration order and logs each step at debug through a supplier. logFields prints the first kept line token by token with field names when the sizes match. None of this is wrong. The trouble is that the line type, the rule interface, the row and the cell are called id1017830957, id222405990, id453105914 and id491830274, and the rule entry point is id1162298492. Those names hide what each thing is.

I'll rename them to LineTokens, Rule, Row and Cell, and rename the rule method to apply, since each rule applies itself to a row. I'm keeping the scope to these five names. Other unclear names stay for now, such as the static id1162298492 on FieldCategoriser and Row, id() on cells and lines, and helpers like id2001053612. Renaming everything at once would make the change hard to review and increase the risk of a wrong rename. This is purely a rename, so rule order, the debug supplier and the first-line logging must come out identical.

The renames reach beyond this class. CategoriserFactory's constructor and rules() need updating, as do the TokenisedLogLines constructor and its method reference, and every rule implementation: MostFrequentTypeRule, LatencyRangeRule, BracketedFieldRule and CommaListRule. Each of those must override apply(Row). CommaListRule needs a careful look. It already has a private helper called apply that takes the row type, so once the interface method is also called apply, the two would share the same name and parameter type. The public method's call to apply(fields) also needs checking so it still reaches the helper and does not call itself. Any other implementers or callers of the old names probably need the same treatment.

Tests should pin down that behaviour is unchanged. For the same lines, field names and rule order, the categorised row should be the same as before. Rules should still run in the collection's order, so later rules see types settled by earlier ones. Empty input should still give no fields and log no tokens from logFields. CommaListRule still needs a test that it runs its marking when more than one field is unassigned and leaves the row alone otherwise.